The debug override settings for briefing config and for the Google Ad Manager ad unit ids each carry their own identical copy of the preference-saving and text-dialog editing code. Keep one copy so both screens behave the same and future fixes land in one place.

Today BriefingConfig and GamOverrides each define a private store, which trims the value and writes it to globalSharedPrefs or removes the key when it is blank. Each also defines a private edit, which shows an AlertDialog with a single-line EditText and Save, Clear and cancel buttons. The two copies are the same text, so any change to how overrides are saved or edited has to be made twice and can drift. Both objects live in the same module, so I make BriefingConfig's two helpers internal rather than private and let GamOverrides delegate to them. I don't pull them into a new shared file, because that would add a file for two small functions.

Inside GamOverrides I keep store and edit as private one-line delegates. That way the call sites there stay as they are. GamOverrides then no longer needs its AlertDialog and EditText imports. The behavior to pin down in a test is that a blank or null value removes the key, a non-blank value is stored trimmed, and Save and Clear both call onChanged.